Several call sites in the logger-handling code wrap arguments in casts they don't need. Examples are `(ASTNode)` on a method invocation and `(Object)` on strings, along with an import that exists only for one of them. This is noise that compilers flag as redundant. I'd like it cleaned up with no change in behaviour.

In ReturnStatementExtractor, when there is no surrounding if guard, the code computes the insertion position with StubUtility.getBeginOfLinePosition(buffer, (ASTNode) loggerInvocation). That cast probably does nothing. The other branch passes ifStatement straight into the same method, so the parameter is probably typed as ASTNode, and loggerInvocation is probably a MethodInvocation, which is already an ASTNode. I'll drop the cast. Once it is gone, nothing else in the file uses the ASTNode import, so that goes too. I still want to check that no overload of getBeginOfLinePosition would bind differently without the cast.

The same cleanup applies in LoggerIfStatementFinder: getMethodPositionName and isLoggerInvocation receive the invocation directly, and BeanUtilities.isNotNull receives the strings without the (Object) cast. Overload resolution needs a look there too. If isNotNull has a String overload, for example, removing the cast could change which method runs. Existing tests for guard detection and for where the return-value declaration is inserted should pass unchanged.